The image pager crashes when a progress or "loaded" callback for the current page arrives after its fragment has been detached from the activity. For example, this happens when the user leaves while an image is still downloading. The callbacks should simply do nothing once there is no activity. Separately, the styled attributes read in onCreateView for the pager background are never released, and they should be.

The progress and loaded callbacks in PagerFragmentEx come from the image fragments, probably off the UI thread. The progress callback calls getActivity().runOnUiThread to post a ProgressVisible when the bar is not yet visible. loaded does the same with View.GONE before it fetches the activity into a local. Only after that does it check for null ahead of the SherlockFragmentActivity menu work. So if the fragment has been detached, getActivity() returns null and the first runOnUiThread throws, even though a null check already exists lower down. I capture getActivity() once into a final local in each method, so the value cannot change between the check and the call. In the progress path, I skip only the runOnUiThread post when there is no activity. setMax and the rest still update mProgress as before. In loaded, I return early on null, because every remaining step needs the activity. The later activity != null test becomes redundant. It does no harm, so I leave it as it is.

In onCreateView, the TypedArray obtained for android.R.attr.colorBackground is used and never recycled. I call ta.recycle() right after setBackgroundDrawable. A test should deliver progress and loaded for the current position after the activity has stopped or the fragment has detached, and check that nothing throws. In the normal attached case, the progress bar should still show and then hide.